Several classes import helpers under aliases: runWithAd as launch, runAfterAd as launchForSave, and ToastUtil as ToastUtils or ToastHelper. The aliases hide what is actually called, and "launch" looks like a coroutine launch. Call sites should use the real names, with behavior unchanged.

In AddPhotoCallback, execute wraps the add-photo flow in launch(activity), which is really core.ad.lib.runWithAd, and shows the twenty-photo limit message through ToastUtils, which is really app.support.util.ToastUtil. Readers take launch for a coroutine builder, and ToastUtils for a different utility. The same aliasing shows up in PhotoEditCallback, SavePhotosTask (runAfterAd as launchForSave) and OcrResultCallback (ToastUtil as ToastHelper). Since these files call the helpers by aliases rather than by their real names, grepping for callers of runWithAd or ToastUtil misses them.

I drop the aliases and refer to the real names. I could have kept one shared alias across files, but that still hides whether a path is runWithAd or runAfterAd, which matters. Comments that name the alias, such as the one in SavePhotosTask that mentions the launchForSave block, need updating too. I still need to check the other files for the same aliases and confirm that no local name clashes with runWithAd or ToastUtil once they are unaliased. Behavior should stay identical, so the existing tests plus a compile check are enough. If anything is tested, it should be that the add-photo path still shows the limit toast at twenty photos.